In UpgradeAct, the update-notes WebView's background is set with a bare 0 and a comment explaining that 0 means fully transparent. Across the app, such raw numeric Android values should read as the named framework constants they stand for. That way intent is clear without a comment.

When the update config loads, onSuccess sets the version text. It then calls mBinding.wb.setBackgroundColor(0) so the HTML notes rendered by WebViewUtils.loadWebCotent show without the WebView's own background. The literal 0 only makes sense because of the comment above it. I'll switch it to Color.TRANSPARENT, which is the same int value, so rendering does not change. That also means importing android.graphics.Color and trimming the comment to say only why transparency is wanted.

This is part of a wider sweep. Other places in the same sweep replace a literal -1 result code with Activity.RESULT_OK, gravity 17 with Gravity.CENTER, setLayout(-1, -1) with MATCH_PARENT, and showType cases 1 and 2 with the existing SHOWPIC and SHOWALBUM constants. Each swap keeps the same value, so behaviour stays identical. There's nothing new to test beyond checking that the upgrade page still shows its notes over the activity's own background.